The launcher's maintenance card has two buttons that don't work properly. The Diagnostic button is built but never placed on the card, so users can't reach it. The Refresh button only logs "Refresh" and changes nothing. Users expect Diagnostic to be on the card, and Refresh to reload the game feed and show the current cache size without restarting the launcher.

Right now the card calls createEnhancedActionButton for "Diagnostic" and throws the result away. Refresh and force are added with card.add, but the Diagnostic button never is, so it is never shown. The fix is to wrap that call in card.add, the same way the other buttons are attached. onRefresh only prints to the console. The cache size label is a local inside the card builder, so nothing can update it later.

I'll turn cacheSize into a private instance field and assign it where the label is built. That lets onRefresh call Database.grabFeed() and then reset the label text with the same "Cache Size: ... MB" format and cacheMB(Config.cacheLocation) call. This keeps one label instead of rebuilding the card. Tests should pin down two things. First, clicking Refresh after a 3 MB file lands in the cache should show "Cache Size: 3 MB", and the feed should refill (the test expects 5 entries, probably from the fixture). Second, the Diagnostic button should now be clickable, and the output of onDiagnostic should show the client path and whether it exists.